ScreenOverlayComposable, the overlay wrapper in app.ui, is typed against short, unclear names: its interface, the dismiss callback, the composer cast, the flag-update helper and the return value. Nobody reading it can tell what contract it fulfils or what it passes to WorkerScreens.showWorkerOverlay. It should be written against the standard Jetpack Compose runtime and Kotlin function types, like its sibling wrappers, so it reads and type-checks as ordinary Compose code. Behaviour must not change: the same overlay is shown with the same arguments and the same adjusted changed flags.

Right now ScreenOverlayComposable implements J4.e_2 and stores onDismiss as a J4.a_2. Its invoke casts the first argument to w0.p_2, unboxes the second argument as an Integer, and computes w0.d_2.V(changedFlags | 1). It then calls WorkerScreens.showWorkerOverlay with the view model, list state, visible, enabled, onDismiss, the composer and those flags, and returns w4.z_2.a. Both switch branches do exactly the same thing. The code uses these types like a two-argument function, a zero-argument callback, a Compose Composer, the runtime's changed-flags update, and Unit. So I will name them that way: Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE.

I am keeping everything else as it is. The switch on switchId stays, even though both branches are identical, because the constructor still takes switchId and callers pass it. Forcing the lowest bit with changedFlags | 1 stays, so 6 still becomes 7 before the update call. The ((Integer) obj2).intValue() unboxing also stays, so a null or non-Integer second argument still throws as before. Only the types change. The comment in the first branch still names w0.d_2.V, and I should probably bring it in line with the new call.

The same renaming goes into HeaderComposable, StatefulActionComposable and RoleCapWrapper, so the wrappers agree with each other. The signatures that take these callbacks and composers, such as WorkerScreens.showWorkerOverlay, and every place that constructs ScreenOverlayComposable, probably need the matching types. I still need to check that they compile against Function0 and Composer. A test should call invoke with a composer and a boxed integer and check three things: that it returns Unit.INSTANCE, that showWorkerOverlay gets the stored arguments, and that it gets updateChangedFlags(changedFlags | 1), for both switchId values.